When the alarm sound cannot be set (for example, the chosen sound is unknown to the player), the alarm service still calls start, seek and stop on a player that was never prepared. The player can reject those calls. An alarm whose sound fails to load should simply start and stop silently, with vibration still handled as usual.

The lazily built mediaPlayer sets its data source and calls prepare() inside a try block. If that throws, the catch leaves the player unprepared and the alarm without sound. Even so, the alarm-on path still calls seekTo(0) and starts playback on that player, and stopAlarmAndVibrate() always calls mediaPlayer.stop(). Reading mediaPlayer there even creates and tries to prepare the player when sound was never on. A MediaPlayer in the idle or error state refuses those calls. I plan to record success in a private isMediaPlayerPrepared flag, set right after prepare() returns. The sound branch returns early from its apply block when the flag is false, and stop is called only when the flag is true. This also stops stopAlarmAndVibrate from creating a player as a side effect. Vibration cancellation and the playing flag are left alone.

A test should set the alarm with alarmOn true and a sound that cannot be set. It should make the shadow player assert on invalid-state calls, then check that the player is not playing after startCommand and that destroy completes without error.